The minimisation function picks its behaviour from a calculation choice compared against bare integers 1 and 2. Nothing in this class says what those numbers mean, so the meaning lives only in someone's memory and can drift from the rest of the optimisation code. The comparisons should read in terms of the optimisation process's own named modes, and behaviour must not change.

Today the constructor switches on calcChoice and does nothing special for case 1, while the default branch handles everything else. The criterion computation, in two places, checks calcChoice == 2 to add the squared raw difference between observed and simulated values. Any other choice divides the difference by the mean observation (count over sum) before squaring. The comment beside that branch also says "calcChoice 2", which means nothing to a reader. OptimizationProcess probably already defines named modes for these choices. UNEFOIS and UNEVARIABLE look like the matching names, but I still need to confirm they are compile-time int constants equal to 1 and 2. A switch case label requires a constant expression, and any other value would quietly change the behaviour.

I'll use those existing names rather than add local constants, so there is one source of truth for the modes. I'll also reword the comment to name UNEVARIABLE. Both criterion sites need the same replacement so they stay consistent. The logic itself stays the same, including the infinite or NaN term when the observation sum is zero. A test should confirm that for the UNEVARIABLE choice, obs 12 and sim 10 add 4 to the criterion. For another choice with a mean of 8, the same values should add 0.0625.